The pull-to-refresh list view crashes when it is touched, scrolled or flung while it has no child views, for example an empty list or one whose rows are not laid out yet. In that case the "is the first row at the top?" checks throw a null pointer exception. Separately, once the view is in the refreshing state, setting it back to that state again schedules the delayed finish callback a second time, so listeners get onFinish more than once. The list should treat an empty view as "not at top" without crashing, and should deliver exactly one finish per refresh.

Right now three places decide whether the list sits at its top by calling getChildAt(0).getTop() right after checking getFirstVisiblePosition() == 0: the move handling in the touch code that reports to scrollDirectionListener, and the gesture detector's onScroll and onFling that report to onListViewScrollListener. getFirstVisiblePosition() can be 0 while there are no children, either because the adapter is empty or because layout has not run yet. getChildAt(0) then returns null and the view crashes on a plain drag. I'll add a null check on getChildAt(0) inside each of those conditions. A null first child then gives false, so the listener still fires but with the "not at top" flag. I'm leaving the LogUtil call as it is, since it sits inside the branch where the child is already known to be non-null.

The second problem is in the state-setting code. When the state is already 3 (REFRESH), the code posts a Runnable with an 800 ms delay, and that runnable calls mRefreshListener.onFinish(). The state field only changes when the runnable runs, so a second call during that window finds state still at 3 and posts another runnable. That gives duplicate onFinish calls and more state changes after the delay. I could compare against a target state or call removeCallbacks, but the runnable is anonymous and nothing holds a reference to it. A simple boolean, set when the delayed finish is posted and cleared as the first thing inside run(), is enough: while it is set, the call breaks out early. Clearing it at the top of run() means a later refresh cycle can schedule its own finish. One thing still needs a look: if the view detaches before the runnable runs, the flag stays true.

Tests should cover three cases. A drag or fling on an empty adapter must not throw and must report false. Calling the finish path twice inside the 800 ms window must produce exactly one onFinish. A second refresh after that one completes must still finish normally.